The animation spec that the interaction handling picks is typed as the unclear name `ga2`, so its real meaning is hidden. Both this continuation and the snap-scroll one should use Compose's `AnimationSpec` type for it. That makes the spec selection readable and consistent with what `animateTo` actually expects.

Right now `MeasureSectionContinuation` declares the local `spec` as a nullable `ga2`. It fills `spec` from `defaultSpec` when a previous interaction of type mi1, a40, nj0 or hd0 exists. With no previous interaction, the comment says it picks v70.b or v70.c depending on the current interaction. The value ends up in an animate call, and in `SnapScrollContinuation` the same kind of value is cast to `AnimationSpec<Float>` before `animateTo`. So `ga2` is really just a Compose `AnimationSpec`. I'm retyping the local as `AnimationSpec<Any?>?` and importing `AnimationSpec`. The snap-scroll casts from `target` get the same treatment, so both places name one type.

I could introduce a typealias, but that would keep the unclear name alive. Keeping the element type as `Any?` matches the existing unchecked cast at the call site, so the behaviour stays the same. I still need to check that `defaultSpec` and the v70 entries are declared compatibly, or they won't assign to the new type. Other uses of `ga2` probably need the same retyping. A test should confirm that each interaction combination still selects the same spec and that the no-match case still animates without one.